When a user taps an artist in music search, either to open it or to bring up its action menu, the search they typed should be committed as a submitted query. Today the tap is only reported as a result click, so the typed query is not recorded as a search the user actually made.

ArtistClickListener has two branches. The first hides the keyboard, tells the view model a result was clicked through onResultClicked, then navigates to an ArtistCollectionItem. The default branch makes the same call and then opens the artist action menu. What is missing is treating the tap as the user settling on the current query. The view model call is the natural place for that, so I will switch both branches to submitCurrentQuery and keep the order: call first, then navigate or open the menu.

AlbumClickListener has the same two-branch shape and needs the same switch, so albums and artists stay consistent. The search tab listener also moves to the renamed view model state (filterState, selectedFilter), and other result listeners probably need the same treatment, which I still have to check. A test should confirm that both the navigation tap and the menu tap submit the current query exactly once, before navigation or before the menu shows.